The drill cap of 16 is written as a bare number in several places. It appears in the assembly check, in the error message arguments and in the slowdown mixin's stall check, and a comment asks that they be kept in sync by hand. I want one shared value so the cap cannot drift between assembly and runtime.

Right now the assembly check in ContraptionDrillLimitMixin recounts drills by resetting gregnautics$cachedDrills. It throws an AssemblyException when the count is over 16, and it passes the literal 16 into the translatable message as well. ContraptionDrillSlowdownMixin stalls a contraption when gregnautics$drillCount() is over 16, which covers contraptions loaded from NBT that never went through assembly. The only link between the two numbers is a comment. If someone changes one, assembly and runtime disagree. A contraption could then assemble fine and stall forever, or be refused at assembly but run if loaded.

The ContraptionDrillLimit interface is already cast to in the slowdown mixin, so it is the natural home for a constant that both sides can reference. The comparison stays strictly greater-than, so 16 still passes and 17 still fails. The message keeps showing the cap as its second argument. A test should pin that 16 drills assemble and 17 throw with the cap in the message, and that an NBT-loaded contraption with 17 drills stalls.